Contact sorting misbehaves in two cases. When one display name is a prefix of another, such as "Anna" and "Annabel", the two compare as equal, so their order is arbitrary. A contact with no display name crashes the sort. Shorter prefix names should sort first, and nameless contacts should sort without failing.

The comparator orders contacts by rank first. When the ranks match, it upper-cases both display_name values and hands them to compareName. That method walks the characters using the ordering map from SortedIcelandicCharacter.getHashMap(), falling back to raw char comparison. If it reaches the end of the shorter name without finding a difference, it returns 0. Its own comment says equal prefixes return 0 regardless of length, so "ANNA" and "ANNABEL" count as equal and their relative order depends on the sort. Separately, calling toUpperCase on a null display_name throws.

I keep the character loop as it is. After the loop, instead of returning 0, I compare nameLength1 with nameLength2 so that the shorter name sorts first, and I update the comment to match. For null names I substitute a single space before comparing, rather than adding a separate null branch. How a space ranks depends on the ordering map or the raw-char fallback, which I still need to check. Tests should cover the prefix pair in both argument orders, equal names returning 0, and null display names not throwing.